The tests for the dashboard's "My market targets" and KPI entries do not reach their screens the way a user does. They build a menu item by hand or start the screen directly. That means they would still pass if the dashboard stopped offering the entry, or if the entry stopped being gated by the user's subscribed module. The tests should open each screen through the entry the dashboard actually builds for a user who has the right and the matching module. Then the menu wiring is covered along with the screen.

Today the forecast list test seeds a user with only the SET_SELF_MARKET_RETAILER_SALES_TARGET right. It then calls HomeActivity.showFrom with a hand-made MenuItem2 that carries the title, icon and dest_forecast_list destination. The KPI test starts KpiActivity with a plain Intent on a WorkersTest seed. Neither test asks DashboardMenuBuilder what the dashboard would show. The title, the destination and the module gating are therefore restated in the test rather than checked. Since the entries depend on modules, a user with only the right probably gets no entry at all, so the seed also has to carry the module.

ReportMenuTest already grants TARGET_ACHIEVEMENT by appending to the demo user's userRole moduleList inside its private signInWith. I'll pull that into a public static withModule(seed, module) that returns the seed, and reuse it here. I prefer that to copying the JSON string into each test. For the forecast test I wrap the seed with "TARGET_ACHIEVEMENT". I then pick the entry from DashboardMenuBuilder.buildMenuItems(home) whose getDestinationId() is dest_forecast_list and hand it to showFrom. Filtering by destination rather than by index keeps the test independent of menu order. If the entry is missing, findFirst().get() throws, and that failure is the signal I want.

The KPI test gets the same treatment. It seeds REPORT_PERSON_WISE_MONTHLY_KPI with the "KPI" module and takes the first built item, which should be the only one. It asserts the item's title is "KPI" and starts the activity from its getActivityClass(). The existing assertions on the action bar title, the rows and the month stay in place.